The angel cosmetic render test passes even when no see-through glow parts are drawn. Its check that every translucent vertex has alpha below 1 holds trivially on an empty list. The test should fail if the glow layer is missing, so it catches a regression where the glow vanishes.

Right now the test renders the angel with `client.renderPlayer` and asserts that the list under `RenderType.m_110458_(TEXTURE)` is non-empty. It then checks with `allMatch` that those vertices have alpha 1.0 and that the vertices under `RenderType.m_110473_(TEXTURE)` have alpha below 1.0. The catch is that `allMatch` returns true on an empty stream. If the glow parts stopped being drawn, or were drawn under a different render type, the translucent list would be empty and the test would still pass. The opaque type already has a non-empty guard; the translucent one does not.

The fix is a matching `assertFalse(... .isEmpty())` on the `m_110473_` entry, placed next to the existing one and before the `allMatch` checks. I would keep this to a separate assertion rather than a counting check inside the stream, because it mirrors the opaque case and fails with a clearer meaning. If the map can return null for a render type that was never used, `.get(...).isEmpty()` would throw instead of failing cleanly. It still counts as a failure, but I need to check how `renderPlayer` fills the map.